In the time wheel dialog, changing the year or the month leaves the selected month and day values wrong. The day wheel's default is stored as the month, and a new month pick is never recorded. The returned date can then disagree with what the wheels show, so both must stay in sync.

When the year wheel changes, the code rebuilds the month list and the day list. But it passes `dayList[0]` to `setSelectedItemText1`, which is the month slot, so the stored month text becomes a day value. When the month wheel changes, it records `mTimeSelectedItem1` and rebuilds `dayList`. It again writes `dayList[0]` into `setSelectedItemText1` and never stores the newly picked month text. Both handlers confuse slot 1 (month) with slot 2 (day).

The fix is to put the default day into `setSelectedItemText2` in both handlers. The month handler should also store `mItem1List[position]` through `setSelectedItemText1`. In the year handler, the month text is probably already set to `monthList[0]` by the earlier lines, which still need a look. A test should change the year, then the month, to one with a different day count. It should check that the selected month and day texts match the wheels' defaults.